Several list activities (income by operator, income, wash records, coupons) keep their label lookup tables in a field called just `arr`. The name says nothing about what it maps, so readers must dig into `convert` to learn that it indexes payType or coupon source. The same files also carry Java-style leftovers: explicit `setTimeInMillis`/`getTimeInMillis` calls, stray semicolons, a trailing comma in a constructor call, and redundant list-type juggling. I want these cleaned into idiomatic, self-describing Kotlin without changing what any screen shows or how the pickers and filters behave.

In IncomeListByOperatorActivity the adapter's `convert` builds the "支付方式：" text by checking `item.payType < arr.size` and then reading `arr[item.payType]`. Otherwise it shows blank. The field `arr` holds the payment labels from blank through "APP洗车". The doc comment above it explains the indexing, but every use site reads `arr`, which hides that it is a payType table. Sibling activities follow the same pattern: IncomeListActivity and WashRecordActivity have payType tables, and CouponListActivity indexes by `item.source`. So a single generic name covers tables with different meanings.

I'll rename the field per meaning. It becomes `payTypeArr` where it maps payType and `sourceArr` in the coupon list. Keeping one shared name and relying on comments would leave the ambiguity in place. Extracting a shared constant would not fit either, because the tables differ: the operator list stops at "APP洗车", the income list adds "手动洗车", and wash records go further. The contents and the `< size` guard stay exactly as they are, so out-of-range codes still render blank. The rename is only safe if every reference is updated in the same pass. I still need to check the files not in view for uses of these properties, since they are public `val`s.

The time pickers in `chooseTime` and `chooseMonth` call `startDate.setTimeInMillis(...)` and `endDate.setTimeInMillis(...)`. I'll switch these to Kotlin property assignment on `timeInMillis`, which compiles to the same setter. The range stays 365 days back to now. I'll also drop the trailing semicolons after `.build().show()`. IncomeListActivity gets the same treatment: `calendar.time = date`, `calendar.timeInMillis`, and the stray semicolons go. It also loses the odd trailing comma in `SimpleDateFormat("yyyy-MM-dd",)`.

WashRecordActivity declares `payTypeList` and `modelList` as `List<SimpleItem>` but initializes them with `mutableListOf`. It then passes `toMutableList().let { x as? MutableList ?: it }` to the adapters, a roundabout way of getting back the same mutable instance. If I let the types infer as `MutableList<SimpleItem>`, I can pass the lists directly. The adapter then sees the same backing list as before, because the cast previously succeeded. Any outside code that assigns a read-only `List` to these vars would now fail to compile, so that needs a look.

No behaviour should change, so the tests to pin this down are rendering checks. A payType of 0 renders blank. A code in range renders its label, for example 1 giving "微信". A code equal to or above the array size renders blank. A coupon source behaves the same way. The month picker should still span the first day at 00:00:00 through the last day at 23:59:59.